On the payment screen, generating a payment link or marking it as sent while the payment is still unsaved should first save the order and only then continue: generate the link for the saved payment, or leave the screen. Today this save-then-continue flow is written out by hand inside each action handler. That makes it hard to reuse and easy to get subtly different.

Today `PaymentVM` has a private suspend `saveOrder()`. It sets the loading flag and awaits `editOrderUseCase.execute(order, _initialOrderLiveData.value)`. It then stores the result as both the current and the initial order, copies the payment matching `args.paymentId` back into `viewState.payment`, and clears loading in a `finally`. The `GenPaymentLinkUnsaved` branch calls it and looks the payment up again in the returned order by `identifier` to get its id. The `PaymentLinkSentUnsaved` branch saves and then calls `exitPayment`. Each branch runs its follow-up in its own way, and the duplicate lookup repeats work that `saveOrder` already did when it refreshed `viewState.payment`.

I want a `saveOrder` that takes the follow-up as a lambda and runs it once the order is saved. I'm moving it into its own file, PaymentVMSaveOrder.kt, so it can be reused. Both branches become one-liners. Link generation can then read `viewState.payment.id`, provided the new `saveOrder` still copies the saved payment into `viewState` before calling the lambda. I need to keep that ordering, and keep the loading flag reset on failure. One thing changes with a callback: `_viewStateLiveData.value = viewState` at the end of the handler now runs before the save finishes. The callback path should probably publish the refreshed state itself, and I need to check that. A test should pin three things. After a successful save, the link is generated with the saved payment's id. Exit happens only after the save completes. Loading goes true and then false, including when the save fails.